The local variable that holds the `GetDataFromServer` instance in the registration submit handler is named `getTheCustomModules`. The name says nothing about what the object does here, and it confuses anyone reading the code. Give it a name that says it is the server request task, and use the same name in the login and report screens.

When the name, mobile number, email and message fields are filled in, the submit handler creates a `GetDataFromServer` with the activity and the `REGISTRATION` type. It builds the Registration request URL from encoded values, logs it, and calls `getJsonFromServer` with progress enabled. The local is called `getTheCustomModules`. That name has nothing to do with registration. It was probably copied from somewhere else, and it makes the call site harder to read. The login, session-clear and report screens declare the same misleading local, so I'm renaming it to `serverTask` in all of them for consistency.

This is a pure rename of a local variable, declaration and the one use, with no effect on behaviour. The constructor arguments, the URL, the logging and the progress flag all stay the same. I'm not pulling the repeated create-log-call pattern out into a helper, because that is a bigger refactor than this cleanup calls for. There is no new logic to test. It is enough that the project compiles and registration still sends the same request.